The crash-reporting path in the gateway link status fragment can itself crash. When linkingData or manageLinkFragmentToGateWayController is null, building the diagnostic log and saved-data text throws a NullPointerException, and the original exception report is lost. The report should always be produced, with null values shown as null.

This handler runs after something has already gone wrong. It logs a formatted message and builds a `data` string for the base handler. Both dereference `linkingData.getLinkStatus()`, and the string also calls `.toString()` on `getLinkStatus()` and on `manageLinkFragmentToGateWayController`. If the fragment crashed before linking data arrived, or after the controller was released, the handler throws its own NullPointerException. That hides the original throwable, which per the existing comment reaches the base handler only as message text, so none of it survives.

My fix is to guard `linkingData` with a ternary that gives null, in both the log arguments and the string. I will also drop the explicit `.toString()` calls and rely on string concatenation, which prints "null" for null references. The `getLinkStatus()` result is concatenated too, so a null status is fine. I'm leaving `linkStatusText` and `linkInstruction` alone here; whether they can be null at this point probably needs a separate look. A test should call this path with null `linkingData` and a null controller, and check that a report is produced containing "null" and the stack trace of the original exception.